An application's CompatibilityName cannot be carried through a domain update. In WebLogic it is a free-form string, and real values look like "app1#v1". The alias table currently declares it as an integer, so such a value set on a blueprint application does not come back intact after an offline domain update and rediscovery. The name should survive the update unchanged.

In the Application alias table, every entry maps a WLST attribute under "/AppDeployment${:s}/%APPLICATIONNAME%" and declares a data type. ApplicationIdentifier, ApplicationName and similar attributes use AliasDataType.STRING, but CompatibilityName is declared as AliasDataType.INTEGER. That is wrong for this attribute. A value like "app1#v1" is not numeric, so any step that relies on the declared type to convert or compare it will likely fail or mangle it. I haven't traced exactly where the conversion happens, but the declared type is the only thing here that is wrong. The fix is to declare it STRING like its neighbours, leaving the entry type, mode, version range "[10,]" and path as they are. DeploymentOrder really is an integer, and I leave it alone, including its extra "100" argument.

There is no reason to special-case CompatibilityName at the call site or coerce it elsewhere. Correcting the type at its source fixes both reading and writing. The integration test should pin down the round trip. It adds application "app1" to the blueprint with a source path and CompatibilityName "app1#v1", runs DomainUpdate.updateOfflineDomain, rediscovers the domain, and asserts that the Application resource with id "Application_app1" reports "app1#v1". The '#' in the value makes it clear the field is treated as text, not a number.